In the settings screen's native ad setup, two local variables have names that have nothing to do with what they hold. `notbook` holds the `NativeAdViewBinder` and `neighbors` holds the `SettingsAdListener`. This makes the ad loader wiring hard to read and easy to misread. The locals should be renamed to say what they are, and the home screen's ad setup should get the same treatment. No behaviour should change.

The ad setup in `Orange_SettingActivity` does the following. It gets a `CreateAdLoaderBuilderTask` result as an `AdLoaderBuilder`. It builds a `NativeAdViewBinder` and passes it wrapped in `NativeAdLoadedListenerWrapper` to `forNativeAd`. Later it builds a `SettingsAdListener` and passes it wrapped in `AdListenerWrapper` to `withAdListener`, with each call guarded by a `RemoteException` catch. The binder and listener are stored in locals called `notbook` and `neighbors`. It is unclear why those names were chosen, and they say nothing about the objects. I'll rename them to `nativeAdViewBinder` and `settingsAdListener`, matching their types, so the wiring reads for itself.

Each local is used exactly once, in the call right after its declaration, so the rename touches only the declaration and that one use. Nothing else in the method depends on these names. I'm keeping the objects, constructor arguments, wrappers and try/catch blocks exactly as they are. I could also reindent the declarations, which sit at a shallower indentation than the surrounding block, but I'll leave that alone so the change stays purely a rename. `Orange_HomeScreen` has the same pattern with `neighbors` and `banland`, so I'll rename those to `homeAdCallback` and `bannerAdCallback` too. No test needs new assertions. The only things to confirm are that both classes still compile and that ads still load and register their listeners as before.